The start-routing test follows a first launch with no session as far as the logged-out home. It checks that the sign-in entry opens universal login and that tapping the Messages tab makes the messages fragment visible. It does not check that any tab actually renders its page, and the Me tab is not exercised at all. A broken Me page, or a sign-up button that goes nowhere, would pass unnoticed. The test should confirm that each logged-out tab shows its own content and that sign-up from the Me page opens universal sign-up.

Today the test stops at the Messages tab. It taps `tabViewMessages`, finds the single `LoggedOutMessagesFragment` in `home.supportFragmentManager`, and asserts `isVisible`. Visibility only tells me the fragment transaction happened. It says nothing about whether the Compose content inside loaded, and the Me tab is never tapped. So the claim that the logged-out home's tabs each show their page is not backed by the test, and I want it to be, so I'll also update the class KDoc to say so.

For Messages, I'll wait with `awaitMain` until `composeTexts(messages.requireView())` contains the care-card title string, `logged_out_mode_messages_care_card_title`. Composition may settle after the fragment becomes visible, so waiting is better than asserting right away. Then I tap `tabViewMe`, look up the single `LoggedOutMeFragment`, and wait for `logged_out_mode_me_view_subtitle` in its compose texts. I'll also assert that the messages fragment is no longer visible. That pins down that switching tabs hides the previous page instead of stacking pages on top of each other. Using resource strings through `home.getString` keeps the test independent of copy changes and locale.

The Me page's sign-up CTA is the most useful action to cover, because it routes out of the app. I'll click it with `clickComposeText` using `logged_out_mode_sign_up_cta`. Then I take the next started intent with `nextStarted(home)` and check two things: the component class is `UniversalWebAuthActivity`, and the parcelable `UNIVERSAL_EXTRA` carries `WebAuthActionType.Signup`. This mirrors the existing sign-in check, which expects `Login`. That matters because Login and Signup share the same activity, and only the extra tells them apart. The activity check alone would miss a wiring mistake that sends sign-up to login.

The test needs imports for `LoggedOutMeFragment` and `assertFalse`. One thing to watch is that `nextStarted` consumes the earlier sign-in intent in order. The sign-in intent is already taken before the tab taps, so the next one should be the sign-up. It is probably also worth confirming that tapping the tabs starts no activity of its own; otherwise the queue could be out of step. No production code changes; this only extends the test's coverage.